The ad handler's listener and the config worker's loader listener each hand the same show-side events (showed, show failed with or without an error, error, clicked, closed, dismissed, video skipped or finished, exposure) to another listener. Each does so through its own copy of ten near-identical methods, differing only in how the receiving listener is found. Any new event or fix to the forwarding rules has to be made twice and can drift. I want one shared place for this forwarding, with each listener only saying where events go. Delivery must behave exactly as it does today.

Today `XYAdHandler.Listener` implements `VideoAdListener` directly. It finds the app's listener through a private `app()`, which returns null once the handler is destroyed and `handler.listener` otherwise. Each show-side callback fetches that listener and calls the same method on it if it is not null. `onAdShowFailed(AdError)` is the one with a twist: it passes the error only if the receiving listener is a `VideoAdListener`, and otherwise falls back to the plain `onAdShowFailed()`. `ConfigAdWorker.LoaderListener`, which extends `SimpleAdListener`, has the same ten methods almost word for word. Its only difference is that its private `target()` resolves to `loader.adHandler.dispatcher`. The duplication is the whole problem.

I'll move those ten forwarding methods into a new abstract base, `ForwardingAdListener`, which extends `SimpleAdListener` and declares an abstract `target()`. Both listeners then extend it and override `target()`. A single lookup method fits both callers without forcing them into one lookup rule. I considered having both classes share a helper that takes the destination as an argument. But then each still needs ten one-line overrides, so the duplication only shrinks. A common base removes it.

In the handler's listener, `app()` becomes the overridden `target()`. `onAdLoaded` and `onAdFailed` stay where they are, because they do more than forward. One posts an `AdRequestTask` to the main handler, and the other also tells `handler.innerListener`. They just call `target()` now. The `AdError` and `VideoAdListener` imports go from this file, since nothing here refers to them any more.

One thing to check is the type. The handler's listener used to implement `VideoAdListener` explicitly, and afterwards it only gets there through `SimpleAdListener`. The base overrides `onAdShowFailed(AdError)`, which suggests `SimpleAdListener` probably already carries the video methods. Still, I need to confirm it implements `VideoAdListener`, and look for any `instanceof VideoAdListener` checks against this listener. The edge cases otherwise stay the same:
- A destroyed handler, or a loader with no handler, yields a null target, and the event is silently dropped.
- A show failure with an error still degrades to the plain call for a listener that is not a `VideoAdListener`.

Tests should cover these points:
- With a live handler, each of the ten events reaches the app listener exactly once.
- After `destroyed` is set, none of them reach it.
- A `VideoAdListener` receives `onAdShowFailed(error)` with the same error object, while a plain listener gets `onAdShowFailed()` instead.
- `onAdLoaded` still posts the request task and forwards the event, and `onAdFailed` still reaches both the app listener and `innerListener`.
- For `LoaderListener`, events route to the dispatcher, and nothing is thrown when `loader` or its `adHandler` is null.